The user list adapter imports its item binding, ItemUserBinding, under the misleading alias CheckBillDialogBinding, and it also carries an unused Fragment import. Readers reasonably assume a bill-check dialog layout is involved. The adapter should refer to the binding by its real name so the code reads correctly.

Right now UserAdapter imports com.main.rifaadmin.databinding.ItemUserBinding but renames it to CheckBillDialogBinding. It then builds the binding with that alias when creating a UserViewHolder, passing the CardView root, two buttons, an image, a ProgressBar and three TextViews that are looked up by id through ViewLookup.findChildById. Nothing about this relates to a bill dialog, so the alias hides what the holder actually wraps. The androidx Fragment import in this file also looks unused, though I still need to confirm nothing here references Fragment before I drop it.

Renaming the class itself is not an option, because the generated binding class already carries the correct name. So I only drop the alias, import ItemUserBinding directly and call its constructor at the one place it is used. Behaviour stays identical, and the constructor arguments keep the same order. I still need to check whether UserViewHolder, or other code, declares its parameter type through the same alias or otherwise expects it, and whether anything else imports the alias. A compile of the module is the real test here. A quick check that the user list still inflates and binds rows would confirm nothing changed at runtime.